The affordability check in GameScreen for skill upgrades uses vague names (nType, nNumber, tempInt) that hide what each value means. Rename them so the parameters and the money-cost variable say what they are, and leave behaviour untouched so the check reads clearly during maintenance.

canAfford takes a selector and a skill index. When the selector is 1 it reads getSkillExpRemaining, otherwise getSkillExpNeeded. It computes a money cost as value * 2 / getBaseDodge() and rejects if the player's money is below that. Then, when the selector is 1, it also rejects if expPoints is below value. The names nType, nNumber and tempInt say none of this, so I rename them to kind, skillId and moneyCost. I keep kind as an int compared with 1 rather than turning it into an enum or boolean, because that would change the signature and every caller. This stays a purely local rename.

Nothing else changes. The existing comment already warns that a base dodge of 0 throws ArithmeticException and that nothing is deducted here, and it still holds as written. Callers pass values by position, so they are unaffected. A test would only need to confirm the same true/false results as before for both kinds at the money and experience boundaries.